Clearing all favourites from the Pixabay favourites database, and likewise the wallpaper favourites database, does more work than needed. On top of the delete it forces a full WAL checkpoint and a VACUUM. The wanted outcome is that clearing the table simply deletes its rows, which keeps the call cheap and predictable.

Today `clearAllTables` in `PixabayFavDatabase_Impl` gets the writable database and opens a Room transaction. It deletes everything from `pixabay_wallpaper_table` inside that transaction. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and then runs `VACUUM` whenever the connection is not in a transaction. The checkpoint and the vacuum rewrite or flush the whole database file just to empty one small table, and that is the cost I want to drop. `FavDatabase_Impl` has the same shape for `wallpaper_fav_table`, so I am changing both the same way.

I am reducing the method to one `execSQL` of the DELETE on the writable database and keeping `assertNotMainThread`. The explicit transaction only wrapped a single statement, so I don't think it adds much, though I should still confirm nothing relied on the transaction callbacks. The one thing lost is space reclamation, because without VACUUM the file may not shrink. A test should clear a populated table, check that it ends up empty, and check that calling it on the main thread still fails.